When a request in the Profile REST client gets a 401, the client refreshes the auth token and re-sends the same request. If the server keeps answering 401 after a successful refresh, this repeats forever: refresh, resend, 401, refresh again. It affects updating notification settings, fetching the profile and registering a device for push. The app ends up hammering the server and never reports failure to the caller. After a refresh, each of these calls should be retried once at most. A second 401 should go down the normal error path so the listener hears about it.

Today profileNotificationsSettings, getProfile and addDevice each build a Volley request. Each has an error handler that, on a network response with HTTP_UNAUTHORIZED, creates an AuthListener and starts a token refresh through an Auth instance. When onGetDiveToken fires, the handler calls the same public method again with the original arguments: notifConf and listener, the listener alone, or pushToken, environment and listener. If the refresh itself fails, the comment says CloseSession is posted instead. Nothing limits how often the resend-after-refresh path can run.

That is the cause of the loop. The resent request is indistinguishable from the first, so a 401 on it triggers another refresh and another resend. A server that accepts the refresh but still rejects the call produces unbounded traffic. The caller's listener is never told anything, because control never reaches the non-401 error branch.

The call needs to carry whether it is already a retry. I'll keep each public signature unchanged, so existing callers compile and behave as before. Each public method delegates to a private overload with a final boolean retried, passing false. The 401 condition gains a !retried guard, and onGetDiveToken calls the private overload with true. Because retried is final, the anonymous Response.ErrorListener and AuthListener classes can capture it. I considered a counter field on the Profile instance, but that would be shared across concurrent requests and would need resetting. Passing the flag down the call chain keeps the state per request and needs no cleanup. A larger retry count isn't warranted either: one refresh per request matches the intent, which is to recover from an expired token.

Edge cases. On a retried call, a 401 now skips the refresh block and falls through to whatever else-branch follows it in each handler. I still need to look at those branches to confirm they notify the listener sensibly for a 401, and don't just swallow it. Errors without a networkResponse are unaffected, since the outer null check is untouched. In addDevice, result is never changed, so the method still returns true once the request is queued. The retry's return value is ignored inside the callback, as it was before. The refresh-failure path through the AuthListener's other callbacks stays as it is.

Nothing outside the class should need to change, because the public methods keep their names and parameters. Other REST service classes probably use the same refresh-and-resend pattern and may loop the same way. They deserve a separate look, but I'm limiting this change to Profile.

A test should use a mocked request queue or server that answers 401 to the first and second requests, with an Auth stub whose refresh succeeds. It should assert that each of the three methods sends the request exactly twice and triggers exactly one refresh. It should also assert that the listener then receives the error rather than nothing. A second case, 401 and then success, should confirm that one retry still recovers normally.